Call sites in the settings code use a class named Tasks for two unrelated jobs: building a plain list and launching a coroutine. Other files use KotlinHelpers for the same launch. The name Tasks says nothing about either job. Each helper call should instead go through a class whose name says what it does, the same one everywhere, so readers can follow the code.

MainPreferenceScreen builds prefScreens with Tasks.listOf, passing the four sub-screens in getScreens order. The usage-stats click handler calls Tasks.launch with the host's scope, a null context, a new UsageStatsCoroutine and 3. Elsewhere the same launch goes through KotlinHelpers.launch, for example in SyncScheduler, InputMapper and OnboardingManager. So one operation has two names, and one of those names, Tasks, also covers list building. For the list I'll call kotlin.collections.CollectionsKt.listOf directly, importing it, rather than keep a wrapper. For launches I'll use CoroutineBuilders.launch everywhere, with the same arguments, so scope, context, block and the 3 are unchanged.

The call arguments don't change, so behaviour should stay the same: the list keeps mainScreen, proScreen, tools and aboutScreen in that order, and the work is still tied to settingsHost.scope. I still need to confirm that CoroutineBuilders.launch has the same signature as the old helpers, and then update every other caller of Tasks and KotlinHelpers. A test should check that getScreens returns the four screens in order and that clicking the usage item starts UsageStatsCoroutine on the host scope.